The view binding for the "are you sure" dialog looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Other bindings and `DialogUtil` are moving off `R.ViewIds` too. The binding should resolve tv_cancel, tv_content, tv_sure and tv_title from `R.id` so every view lookup uses the standard resource ids.

Right now `DialogAreTouSureNewBinding.bind` takes each child id from `R.ViewIds`. It finds the view with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block and keeps the id for the error message. `R.ViewIds` is an unusual nested class next to the usual `R.id`. The same move to `R.id` is happening in `DialogUtil`, `FragmentMapBinding`, `AmapInfoWindowBinding` and `ItemPackageBinding`, and `DialogUtil` drops its import of `R.ViewIds`. That suggests `R.ViewIds` is on its way out and would probably break the build once it is gone. I'll swap only the qualifier and keep the field-order lookups, the null checks and the break-out exactly as they are.

The ids have to exist under `R.id` with the same names. Any other file that still refers to `R.ViewIds` needs a look. A test should bind the real layout and check that all four TextViews are non-null. It should also check that a layout missing one of them still reports that view's resource name.